The feelings list builder imports and takes a `RecyclerView$OnScrollListener` parameter in `setScrollListener`. That binary-style `$` nested name is not valid Java source and won't compile. It should use the ordinary nested type so the builder lines up with the impl and spec classes and the module builds.

Right now the builder imports `android.support.v7.widget.RecyclerView$OnScrollListener` and uses it as the parameter type of `setScrollListener`. In source code a nested class is referred to through its outer class, so that import doesn't resolve. The impl class stores the listener in `scrollListener`. The spec's `createLayout` takes it as a `@Prop`. Both are moving to `RecyclerView.OnScrollListener`, so the builder has to move too, or the assignment into `this.impl.scrollListener` stops matching. I'll import `RecyclerView` itself and write `RecyclerView.OnScrollListener`. I could import the nested class directly instead, but qualifying it through the outer class matches the other files being converted in the same sweep.

The setter's behaviour stays the same: it assigns the field and returns the builder. The comment says the scroll listener is optional and sets no bit. Other `$` names remain in this area, such as `Component$Builder`, and they probably need a separate look. The check is simply that the package compiles and that a listener passed through the builder reaches the impl.